Fragments across the app reach analytics, navigation and view-model factories through scattered helper packages with inconsistent names. The same job is done by Navigation.navigate, Navigator.navigate and NavigationHelpers, or by ViewModelFactories.viewModelFactory, forFragment and factory. Tracking is done by track, trackWithProperty, logEvent and extension functions. This makes the code hard to read and easy to get wrong when a screen is copied into another. I want every fragment, starting with the wallet screen, to use one shared set of analytics, navigation and view-model-factory helpers under the app's own package. Behaviour must stay exactly as it is.

WalletFragment imports AnalyticsEvent from a bare analytics package. It imports AnalyticsTracker, Navigation and ViewModelFactories from a bare extensions package. Its two view models come from ViewModelFactories.viewModelFactory(this): WalletViewModel is fragment-scoped and PhrViewModel is activity-scoped. Each navigation goes through Navigation.navigate(this, WalletDirections.…). That covers add card, view expired, show cards after a file or data import, the health card detail and the SHL card detail. The PAYER click is logged with trackWithProperty and a provider_name pair.

Other fragments do the same work with different names. ConfirmIngestIPSFragment uses ViewModelFactories.forFragment and AnalyticsTracker.logEvent. PrivacyPolicyConsentFragment uses a common.Navigator and ViewModelFactories.factory. WelcomePageConsentFragment uses extension functions such as appViewModelFactory, logEvent, logScreenView and navigateSafely. So there is no single vocabulary for this, and that is the thing to fix. I am consolidating onto one set of entry points under org.bralaren.android.phr. AnalyticsEvent and AnalyticsTracker go in the analytics package. FragmentNavigation and ViewModelFactories go in ui.util. The method names become create, navigate, track, trackWithParams and trackPage.

I could keep the old Navigation name and just move it. But "Navigation" clashes in readers' minds with the Jetpack navigation library. The name FragmentNavigation says what it operates on, so I take that. I prefer plain object calls over extension functions, as in FragmentNavigation.navigate(this, …) and AnalyticsTracker.track(this, …). Most call sites already use that shape, and it keeps the fragment as an explicit argument.

In this file the edit is mechanical: imports, every Navigation.navigate call, the two factory calls, and trackWithProperty becoming trackWithParams with the same pair. The arguments stay identical. The card id is still passed as a string, the SHL URL is still passed via toString, and showCards still gets index 0 plus the credential ids. The OpenExpired branch still launches in walletViewModel.viewModelScope, and only the callee name changes there. The presentDialog lambdas still call ViewModelFactories.showDialog(this, it, true). That means the unified ViewModelFactories object must keep exposing showDialog with that signature. I need to confirm that, or move it elsewhere consistently.

Edge cases matter around scoping. create(this) must return a factory that works both for viewModels and for activityViewModels. The activity-scoped PhrViewModel here must resolve to the same instance the activity and other fragments see. Otherwise the shared events and debounce described in the comment would split. The SHL card-type event branching must be unchanged: IPS tracks plainly, PAYER tracks with the provider name, and other types log nothing. Every type still navigates.

Other work follows. Every fragment that imported the old helpers has to move, including the ingest, consent, privacy and upload screens. The old packages should be deleted once nothing references them, so a straggler fails to compile instead of silently using a duplicate. For tests, I would pin down three things. FragmentNavigation.navigate should behave like the old safe navigation when the current destination has already changed. trackWithParams should forward its key/value pair unchanged. Then a wallet fragment test should check that tapping an SHL PAYER card emits CLICK_WALLET_PAYER_CARD_ITEM with provider_name and navigates to shlCard with the card's URL.